Wiki pages do not show what the author typed. Text such as "a<b", a title like "Tips <draft>", a heading "1 < 2", or a link to "Bob's Page" gets mangled: characters are read as markup, link targets with an apostrophe are cut short, and the page list and table of contents break in the same way. Text, titles, headings and link captions should appear exactly as written.

Right now WikiHandlerStd writes almost everything straight into the HTML. Plain text chunks go through wrt with no change, whether in a literal block, in preformatted text or in normal flow. Smart-link captions go out the same way. External links are concatenated raw into a single-quoted href and repeated as the caption. The page heading is built as page plus " - " plus title and returned unaltered, and the to-do list prints wiki keys unaltered too. So any '<', '&' or apostrophe in the source is taken as markup or closes the attribute early. I want to encode at the output points with CU.escHtml and leave the stored text alone, because the saved source should stay what the user wrote and any other consumer of it would otherwise see doubled entities.

xlateHref is already a hook for hrefs, so I'll make it return the attribute-encoded value. While I'm there, a target whose text before any slash, question mark or hash contains a colon, with a scheme other than http, https, ftp or mailto, becomes "#". Relative links are unaffected. The hex-escape branch stays as it is. The unknown-op message also echoes a request value, so it gets encoded too. The href expected for Bob's Page means the link and chapter emitters (makeLink, emitExistsLink, emitToDoLink, emitChapter) probably need the same treatment, which still needs a look. The test should save a page with all of these cases and then check the page, TOC and PAGELIST output for the encoded forms.